The Hero class is still written against member names that the shared classes no longer provide. Actor exposes its collision box through a different name now. Game's per-actor type table has been renamed, and so have its animation table and the frame lookup on it. Because of this, Hero no longer compiles. It needs to build again with the same behaviour for the push-away check and for projectile spawning.

Hero has two places that use the old names. The first is the loop that counts actors that retreat. It tests each candidate's flags and params[1], then uses rectsIntersect between the hero's frame box and the actor's getHitBox() before calling retreatFrom. The second is the projectile path. It branches on Game.actorTypes[owner.stats[0]] == 92 to pick a random point inside the owner's bounds, and it reads the firing frame through Game.animations[...].frameIndexAt(...). In GameEntity and Actor, the same ideas are now called getCollisionBox, Game.anims and retreatFrom, so Hero falls out of step with them.

I am doing a straight rename and leaving the logic alone. The box becomes getCollisionBox(), the table becomes Game.classCodes, and the frame lookup becomes Game.anims[...].getLowNibble(stats[7], frameCounters[0]). I still need to check that getLowNibble returns the same value that frameIndexAt did and is not some other encoding. The same goes for classCodes holding the same codes, so that the 92 test still picks the bounds branch. A test should fire a projectile from an owner of class 92 and from a normal owner, and check that the spawn frame is unchanged. It should also check that the retreat count is still right when boxes only overlap at an edge.